The set builder API uses opaque single-letter names, wm6.a to create, b and a to add single and collection providers, and c to finish. Call sites need comments just to explain which is which, which is error-prone when adjusting counts. Builder calls should read clearly and self-document the test.

Today the test creates a set through wm6.a(2, 1), then chains b for a single provider, a for a collection provider, and c to build. The components do the same, and their comments have to spell out that the first count matches the b calls and the second the a calls. Nothing in the names tells a reader which method takes a collection. I want the test to use descriptive names: SetProviderFactory.builder(single, collection), addProvider, addCollectionProvider, and build. The set builder class keeps short aliases such as add, addAll, and addSetProvider that delegate to the new methods. That lets other builder interfaces it implements keep working without touching every caller.

The behaviour the test pins down must not change. Single providers "a" and "d" come first, then the distinct elements of the collection, "b" and "c". The duplicate "a" is dropped. The returned set rejects add with UnsupportedOperationException. Whether builder enforces the declared counts probably still needs a look.